The review section runs its local database queries through helper types with unclear names (s00.i_2, s00.k_2) and single-letter calls such as a.a, f and q. Nobody reading the class can tell that these build a where clause, count rows or fetch a single row. The same pattern appears in other screens and repositories. The goal is for these queries to read as ordinary greenDAO query-builder code while counting and fetching exactly what they do today. The rare-wine text and the add-review button must behave the same, and later edits to these queries should be easier to get right.

In HelpfulReviewsSection, two blocks query the local database. When the reviews list is empty, the first builds a query on the review DAO. It combines a condition on ReviewDao.Properties.UserId with one on VintageId, and counts the rows through f(). Being offline takes priority; online, a count of exactly 1 shows the first-to-rate text, and any other count keeps the layout's text. The second block runs when userVintageLocalId is non-null. It looks up a UserVintage by Local_id with q() and hides addReview if that record holds a local review. Both blocks call through s00.i_2 and s00.k_2 and the inner a.a, so nothing in the code says what the calls do.

I'll declare the builder as org.greenrobot.greendao.query.QueryBuilder and the conditions as WhereCondition, fully qualified to match the style the section already uses. The calls become where(condition, moreConditions), count() and unique(). I'll keep the separate condition and moreConditions variables so each query is built exactly as before. I'm leaving the condition factories alone: android.support.v4.media.a_2.n and the property .a(...) calls have unclear names too, but they fall outside this job. The other files that use the same pattern, FriendsReviewActivity, VintageRatingBinder and UserVintageRepository, need the same treatment so no caller is left on the old types. Other call sites probably exist and need a search.

One edge case is the lookup by local id. In greenDAO, unique() probably throws if more than one row matches, so I want to confirm the old q() behaved the same. A local id should be unique anyway. Tests should cover four things: the first-to-rate text appears only online with a count of exactly 1; any other count keeps the layout text; offline wins over the count; and addReview is hidden only when a matching UserVintage has a non-null local review.